The playlist manager services expose their action and broadcast name prefix through a method whose name suggests it returns a preferences file name or key prefix, and the name differs between the two audio screens. Callers passing the prefix to the player get a misleading picture. The prefix accessor should have one accurate name across both managers, and the preference access mode should be spelled out instead of a bare number.

In Audio533354_PlaylistManager, getPrefsName returns the package-qualified manager name with a trailing dot, and its own doc comment calls it the prefix for action and broadcast names. It is not a preferences name: the preferences file used by getStatus and setStatus has no trailing dot. Audio533344_PlaylistManager has the same accessor under yet another name, getPrefsKeyPrefix. I'll rename both to getActionPrefix. That is more honest than keeping the prefs wording and rewriting the comment, and it brings the two managers into line. The callers in Audio533354 and Audio533344 that put the value into the PLAYLIST_MANAGER_PREFIX extra have to switch to the new name. Other callers of the old names probably exist elsewhere and still need a search.

Both getSharedPreferences calls in this class pass a literal 0. Context.MODE_PRIVATE is the same value, so behavior does not change and the reader no longer has to decode the mode. The returned string stays the same, so a test should check that getActionPrefix still returns the exact prefix with its trailing dot, and that a status written by setStatus is still read back by getStatus.